The map's order fragment and the order confirmation activity each build their own `app.maps.OrderSubmitter` by hand, with the same seven collaborators written out twice. The copies can drift: a new dependency or a different validator added in one place and forgotten in the other would make the two screens send orders differently. One definition of how an account's order submitter is wired should serve both screens. The behaviour of either screen should not change.

Right now `ApplicationComponent`, in the fragment wiring for the map's order steps, constructs `app.maps.OrderSubmitter`. It passes `user.apiService`, `attributionManager`, a `ConditionValidator` over `user.logger`, a `RecentLocationStore` on `database.secondaryDao`, a `NotificationPermissionRequester` wrapping a `PreferenceStore` of `notificationsPreferences`, the activity, and `serviceHelper`. `OrderScreens` repeats the same construction for `OrderConfirmationActivityInjector.injectStore`, reaching into `component` for each shared piece. Only the account (`user`) and the activity differ between the two call sites.

I'll give `ApplicationComponent` an internal factory that takes the account component and the `BaseActivity` and returns a freshly built submitter. Both call sites then reduce to one line. I'm keeping it a factory rather than a cached instance because the submitter holds the activity and the account's api service and logger. Sharing one across screens or activities would probably leak the activity or mix accounts. Each call still creates new validator, store and permission-requester objects, as today. Making it internal rather than private lets `OrderScreens`, which already holds the component, call it. I should check that the confirmation activity's type fits the `results.BaseActivity` parameter, and that the fragment path's `activity` is the same type.

Since the wiring is unchanged, existing behaviour should hold. A test worth having would start both screens and assert that each gets a non-null submitter bound to its own activity. The separate StartApp change, which moves backend setup into a shared launcher base, is unrelated to this refactor.